The shared view helper in com.rennevan.app.view is still named ViewHelper2. The "2" suffix makes no sense and suggests there is a second helper somewhere. Rename the class to ViewHelper and update every caller, so the code reads cleanly and nobody goes looking for a nonexistent original.

The class ViewHelper2 holds static helpers that several screens use: animateTextSize for tab text, applyTabStyle for the enabled/disabled style of submit buttons, and createIndicators and selectIndicator for the paging dots. Nothing about its behaviour depends on the name. The suffix is just noise, so this is a pure rename with no logic change. I'm renaming in place rather than adding a new ViewHelper and leaving ViewHelper2 as a delegating shim. A shim would keep both names alive, and the callers are all inside the app anyway.

For this fragment, the work is the import and the two animateTextSize calls in selectTab. The same edit is needed in FeedIndexFragment, CommentListActivity and the three PostFeed activities, plus the applyTabStyle reference in a comment in AccountJobsTest. I should grep the whole project for remaining "ViewHelper2" references, including any other comments and any XML, probably none. Passing a build and the existing tests is enough to confirm it.